The chunk section class still refers to the old block state type and takes blockGrassPath from the old block holder. Chunk, CocoaBlock, the rabbit crop goal and other code have moved to the renamed state type and now read blockGrassPath from a different holder, so this class no longer lines up with them and probably won't compile against them. It should use the same type and the same grass path reference as the rest of the code. How it counts blocks and what it reads back for unknown ids must stay exactly as they are.

ChunkSection2 keeps two counters. setBlockState lowers nonEmptyBlockCount for the old block and raises it for the new one, skipping either side that is blockGrassPath. It adjusts tickingBlockCount the same way when the block isSpreadable. getBlockState looks the stored id up through Block.STATE_IDS and, on a miss, returns blockGrassPath's default state. The recount loop casts entries from BlockStateList. Everything here is typed as BlockState and compares against Blocks.blockGrassPath. The surrounding code now uses BlockState2 and Registry.blockGrassPath, which makes this class the odd one out. Chunk.setBlockState passes a BlockState2 in, and Chunk.getBlockState hands back whatever the section returns as a BlockState2.

I only want to swap the type and the holder. Keeping the old BlockState in signatures and casting at the boundary with Chunk would leave two types for one concept. The logic stays as it is: the skip-on-grass-path rule for both counters, the bit layout y << 8 | z << 4 | x, the null fallback, and the stateId bounds checks in the recount loop. Two things still need a look. The comparisons are by reference, so Registry.blockGrassPath has to be the same Block instance that STATE_IDS resolves to. The casts from Block.STATE_IDS and BlockStateList must really produce BlockState2 objects, or they will fail at runtime.

Other callers of this class will need the same treatment, and I'll search the project for any remaining BlockState or Blocks.blockGrassPath uses. A test should place a non-grass-path spreadable block and check that both counters rise. Replacing it with grass path should bring them back down. An unmapped id should read back as Registry.blockGrassPath.getDefaultState().